Course progress percentages come out far too high. Most partly watched courses show as 100% because the stored study time is in seconds while the course length is in minutes. Progress should reflect the real fraction watched, so that 1644 seconds of a 60‑minute course reads 45.7%.

Right now getProcess in CourseStudyUtil parses study_duration as a BigDecimal, multiplies by 100 and divides by duration, rounding half up to one decimal. After that it caps the result at 100. The doc comment assumes both values share a unit, with 27.4 / 60 giving 45.7. But study_duration actually holds seconds and duration holds minutes. So a learner with 1644 seconds on a 60‑minute course gets 2740, and the cap turns that into 100.0. The fix is to put the divisor in seconds by using duration * 60, and to correct the comment and its example to seconds over minutes.

I could convert study_duration to minutes instead, but that would mean an extra division and a second rounding step. Scaling the integer duration keeps one exact divide. The early returns don't change: is_completed == 1 still gives 100.0, and duration <= 0 or an empty study_duration still gives 0.0. The cap and the NumberFormatException fallback also stay. A test should check that 1644 over 60 gives 45.7, and that anything at or past duration*60 seconds stays at 100.0.